In the junk scan's big-file section, large files are grouped into one row per folder. Tapping such a row opens the big-file chooser with every file from that folder, and the chooser ticks whichever file comes first rather than one the user picked. The user can end up marking for deletion a large file they never meant to touch. Each large file should have its own row. Tapping a row should open the chooser showing just that file, already ticked, so the clean deletes exactly what was tapped. Unticking, and re-choosing through the confirmation dialog, should keep working.

Right now BigFileScanner.doScan collects every qualifying file into a LinkedHashMap keyed by its parent folder. Once the loop over the records ends, it builds one BIGFILE CleanItem per folder. That item's name is the folder path, its extra text is the file count, and its children are all the JunkItem3s in the folder. Tapping the triangle on such a row opens LargeFileChooseActivity with the whole group. ListPositionHelper.getInitialPosition then walks the chooser's items and returns the first one not yet selected, or 0 when all are selected, and that file gets ticked on open.

That is the root of the problem. The row the user taps is a folder, but the file that gets ticked is simply whichever one comes first in the list, so it often is not the file the user was after. The existing test even has to untick the first file and pick the second through the dialog to get the intended result. Once the user leaves the chooser, the clean deletes whatever ended up ticked.

I could keep the folder grouping and pass the tapped file's index through the intent. But a folder row has no single tapped file, so the user still never names one. It is simpler to make the scanner emit one CleanItem per file, built inside the loop. Its name is the file name, its extra text is the parent folder instead of a count, its one child is that file, and its filePath is the file's own path. With that, the file the user tapped is always at position 0 in the chooser, and getInitialPosition can just return 0. Its loop over the chooser items and the List import go away, and so do the Map imports in the scanner. I also update the class comments in both places to describe the new shape. totalSize and progress reporting stay as they are, and JunkSorter.sort still runs over the list at the end.

Because of that sort, the order of entries is not fixed. Tests and callers must not assume the first row is a given file. Anything that used to display the second string as a file count, or treated the BIGFILE filePath as a directory, probably needs a look now that it holds a folder path and a file path respectively.

The first test becomes the main scenario. It creates two sparse files in Movies and waits for the scan. It asserts there are two entries for type 7 and finds which row is b.mkv by name, since the sort decides the order. It taps that row's triangle and checks the intent carries type 7. Then it checks that the chooser's adapter has exactly one item, named b.mkv. Only the tapped entry's child should be selected, and the selected size should equal b.mkv's length. After the clean finishes, a.mp4 must still exist and b.mkv must be gone.

The chooser's tap behaviour still needs its own test, since the main scenario no longer exercises it. With one file, the test opens the chooser and taps the ticked row, which must untick it. Tapping again must not select the file straight away, because that goes through the dialog. Only after the positive button is clicked and the main looper idles should the file be selected. That guards the confirmation step against being bypassed by the simpler one-file layout.